Several repository and helper classes still reach into shared code in an awkward, Java-style way. They use a property where a getter is now expected, call getter methods where a Kotlin property is exposed, and call a free `safeIn` helper with spread varargs. Bring these call sites in line with the current Kotlin-facing APIs so the project compiles cleanly and reads idiomatically.

In `ProductsRepository`, `findProductsWithBarCode` walks `searchHierarchyRepository.searchHierarchy` as a property. `findItemsByIds` and `getActiveProductsFromIds` both call a top-level `safeIn(query, ID_FIELD_NAME, *ids.toTypedArray())`, which passes the IDs as spread varargs. The shared APIs these lean on are probably being reshaped alongside this work. The search hierarchy is reached through `getSearchHierarchy()`. `safeIn` becomes something called on the Realm query itself and takes the array directly. `ShoppingCart` now exposes `reservedCartIndexMap` as a property, so `ReservedCartHelper` should drop `getReservedCartIndexMap()`.

I will switch each call site to the new form: `getSearchHierarchy()`, then `.where().safeIn(ID_FIELD_NAME, ids.toTypedArray())` without the spread, and property access on the cart. Behaviour should stay the same. The barcode search still returns the first non-empty result. The ID queries still filter only active products. I still need to check how the new `safeIn` treats an empty array, since a plain `in` on Realm can fail for one. I also need to find every other caller of the old `safeIn` and the old getters. A test should pin down that an empty ID list and a mixed ID list return the expected active products.